The phone start routine only prints the first screen after the splash. Against a fresh backend that screen asks the user to create a profile, so the run stops there. The routine should skip profile creation the way a viewer would and describe the screen that follows.

Right now `start()` boots `BackendServer` on the default port, describes whatever `PhoneScreens.startFromSplash()` returns, and then stops the server in a `finally`. When the backend is fresh, the app routes straight from the splash to `ProfileCreationStartActivity`. A viewer who just wants to reach content would tap "Later" at that point, but the routine never gets further than the prompt. I'll keep the first screen in a mutable variable and check whether it is the profile creation start activity. If it is, I print the label of `profileCreationStartLaterButton`, call `performClick()` on it, advance with `PhoneScreens.follow(screen)`, and describe the new screen.

Clicking the real button, rather than building the next activity by hand, keeps the app's own navigation in charge. Printing the button text also records what was pressed. When the backend already has a profile, the check is false and the output matches what it prints today. The server shutdown stays in `finally`, so a failure in the click or in `follow` still stops the server. A test should confirm that a fresh backend produces the "Pressing:" line followed by a description of a screen other than profile creation.